NonNullJsonAdapter throws and imports a Moshi exception under an unclear name, j_2, instead of JsonDataException. The code is hard to read, and callers that catch JsonDataException for null-value failures need the adapter to throw that exact type.

Right now NonNullJsonAdapter imports com.squareup.moshi.j_2 and throws it in two places. In fromJson it throws when peek() reports a NULL token, before the delegate reads anything. In toJson it throws when the value is null, before the delegate writes. In both cases the message is "Unexpected null at " plus the reader's or writer's path. The name j_2 says nothing about what the error is. RewardDetailManagerImpl catches the same type next to IOException as a parse failure, and that code is moving to JsonDataException too. So I want the adapter to refer to the exception by its Moshi name, JsonDataException, and not add a wrapper or a local alias.

The checks, the message text and the peek-before-read behaviour stay as they are. Only the import and the two throw sites change. Many other places use the same kind of unclear names (d30.j_2 used as OffsetDateTime, c10.a_2 used as dagger.Lazy), and those are being renamed in their own files alongside this. A test should feed a JSON null to fromJson and pass a null value to toJson. It should check that each throws JsonDataException with the path in the message, and that the delegate is never called.